A live channel that a user is still watching at logout seems to be dropped from the upload sent on the next login. Its in-progress view is cached but has not yet been written as a stored live row. That viewing session should still appear in the next upload so that live-viewing data is not lost.

The test class already drives a guest login again through LoginManager, which uploads the last session, and checks the returned payload. The existing test before this one checks that an "OLT1" entry is present. Nothing covers a live view that is only held in memory through GatherUtils.cacheLiveGather, with no live row saved in the database. In that state the upload probably has nothing to read for live, so the channel drops out. I'm adding a regression test for this case rather than only testing the stored-row path, because the in-progress cache is the gap.

The test builds a LiveActionBean with a channel name, a SID and a start time (SWT). It caches the bean through GatherUtils.getInstance(app), logs in as a guest again, and asserts that the sent payload is non-null and contains the channel name. Asserting on the name, which includes non-ASCII characters, also checks that encoding survives the upload. Whether the upload path already merges cached live data still needs a look. If it doesn't, that path needs a fix alongside this test.